The editor activity's fields are hard to reason about. Nothing says that the outer Fbitmap is never touched by the preview/save dialog. Nothing says which saved list isFront selects, or that PICK_IMAGE_REQUEST must match the code used to launch the picker. The companion object's selection and undo state is static and shared across every instance of the activity, and nothing records that either. The dialog and spinner code also carry redundant non-null assertions and an explicit type argument that only add noise. I'd like these behaviours written down next to the fields and the lookups tidied, with no change to what the screen does.

LogoEditor2 keeps much of its state in loosely named fields. ImgPreviewSave is an inner class with its own Fbitmap, so inside it the name refers to that copy and never to the activity's field. The existing comment in that class already notes that its Fbitmap is only set by saveImgs, so the back preview starts empty. isFront is only meaningful through inflateSavedView, which restores the front list when it is true and the back list when it is false. PICK_IMAGE_REQUEST is the code sent with the GET_CONTENT intent, and the result handler matches on it. The companion object holds undoCount, qrValue, the text-style flags, gView and viewOS as static state. That state outlives any single activity and is shared between instances. gView is also read from outside the class.

None of this is visible where the fields are declared, so a reader could easily edit the outer Fbitmap expecting the dialog to see it. They could also change the request constant in one place only, or assume the selection resets when the activity is recreated. The fix I want is documentation at each declaration. Renaming the shadowing Fbitmap or moving the static state into instance fields would change behaviour and touch callers outside this class, and the task is explicitly not to do that. I'll use KDoc blocks for the fields whose behaviour is surprising. I'll add short group markers above the list, undo and text-style sections. I'll also put a note on ImgPreviewSave saying that every save path ends by handing a preview Intent to RsInterstitialAd. That claim still needs a check against each branch of saveImgs and the PDF path before I write it down.

The second part is cleanup. The findViewById calls in the preview dialog and the filename dialog end in !!, and the spinner adapter writes findViewById<View>(...) as TextView. For the spinner, I can drop the explicit type argument and let the cast drive inference, which gives the same result. Dropping !! is only valid if findViewById comes through as a platform type in the SDK this project compiles against. If it is annotated nullable, the later non-null uses of IVBack, btnSaveImg, save, edt and the others stop compiling. I have to confirm that first, and I'll let the compiler tell me.

There is one small behavioural edge case. With !!, a missing id fails right at the lookup line. Without it, a platform-typed null fails at the first dereference. In these dialogs the first dereference comes a few lines later, when a listener or image is set, so the failure still happens during dialog setup with a slightly different stack line. The layouts are the same ones already referenced, so in practice the views exist. The binding.root!! in the filename dialog stays as it is; I'm only touching the lookups.

Nothing else in the project has to change, because no signatures, names or values move. The comments have to stay accurate, so I'll re-read the uses of gView, viewOS and undoCount outside the class. I'll also check the onActivityResult branch for PICK_IMAGE_REQUEST before writing that it is matched there.

Tests should pin down that the tidy-up changed nothing. Opening the preview dialog should still show the front image, with both save buttons and the back button wired up. The filename dialog should still accept input and save. The spinner rows should still show their text. Picking an image through GET_CONTENT should still reach the editor, which guards the request-code pairing the new comment describes. A successful build is the main check on the nullness question.